Several small robustness bugs in the game state code need fixing. A freshly reset character gets its max HP computed before the equipment slots are cleared, so leftover equipment from a previous character can inflate or skew the starting HP. Removing an item accepts an index of -1, which is not a real inventory entry. Checking for the bundled saves resource never closes the stream it opens. Loading a save with a stored name length above 10 throws and stops the load partway. These should behave correctly so new games and saved games load cleanly.

In the character reset routine, maxHp and currentHp for currentSlot are set from calcMaxHp right after the stat bases are copied from classProfiles. Only after that are inventoryCount and actionFlag zeroed and equipSlots filled with -1. calcMaxHp reads equipment through getEffectiveStat, so it still sees whatever was equipped before the reset. I am moving the HP assignment to the end of the reset, after the equipSlots loop, with a short comment so nobody moves it back up. I do this instead of clearing the slots earlier, because the HP depends on the whole reset being done. A test should reset a character that had items equipped and check that its max HP equals the bare class value.

removeItem accepts index >= -1. Since -1 is the empty-slot marker in equipSlots, a call with -1 would match every empty slot in the unequip loop. The lower bound should be 0, with the upper bound left at inventoryCount - 1. A test should confirm that calling it with -1 leaves the inventory and equipment unchanged.

The saves.dat check opens the resource inside the try and reads three bytes, but never closes the stream, and the catch swallows everything. I am moving the resource variable out of the try block and adding a finally that closes it if it is not null, with its own empty catch so a close failure does nothing. The found logic stays as it is.

Both name-loading paths build the name with new String(nameBytes, 1, nameBytes[0]) from an 11-byte buffer, so any length above 10 throws out of range and aborts the rest of the load. I am clamping the length with Math.min(nameBytes[0], 10) in both places, and I am keeping the rule that a length of 0 or less gives an empty name or keeps the default. The comment describing the throw needs updating to say that an overlong length now reads the 10 stored name bytes. A test should load a save whose length byte is 11 and expect a 10-character name, with the fields after it still loaded.